The test helper that plays the Dart side can only make a call and block until its reply arrives. Tests of the USB token channel need more. They must start a read that waits for a card to be inserted, and they must make other calls in the meantime, such as one answered busy. They must also check that the first reply has not come yet. The helper should allow this without breaking existing callers.

DartSide.call today does everything in one step. It looks up the channel's MethodCallHandler, invokes it with a Result that appends each reply to a local list, and then idles the main looper. It keeps idling until the list is non-empty, for at most 1000 iterations (the doc comment says up to ten seconds). Because the list is local and the loop runs at once, a test cannot hold a call open and do something else while it is pending. The USB read needs exactly that: it waits for a card and answers other reads with busy meanwhile.

I will split call into two parts. The first, send, dispatches the call and returns the reply list. The second, await, runs the existing loop on a given list. call just chains the two, so existing callers behave as before. Returning the list itself, rather than adding a future type, keeps the change small. It also lets a test assert isEmpty() on a pending call after idling the looper. Tests should pin down that case: a read sent before the card is inserted stays empty, a second read gets USB_BUSY, and inserting the card completes the first.